UserAgreementDialog finds its agree, reject and agreement-content views using bare integer literals. That makes the binding hard to read and ties it to one numbering of the generated resources. Lookups should refer to the views by their resource names so the code stays correct and understandable when resources change.

Right now onCreateView inflates the layout and calls ViewBindings.findChildViewById three times, each with a hard-coded number and an explicit TextView cast. A missing view is reported through missingId, which is set before each lookup. The literals say nothing about which view they mean, and they only hold as long as the generated id values never shift. I'll import com.brivevel.weather.R and switch the three lookups to R.id.tv_agree, R.id.tv_reject and R.id.tv_agreement_content. The generic return type of findChildViewById already infers TextView, so the casts can go.

I'm leaving the layout literal in inflate and the missingId literals alone for now, to keep the change narrow. That means missingId still holds raw numbers, and they must stay in step with the ids being looked up. The same cleanup is needed in ExitConfirmDialog, WebViewActivity and AgreementSpan, whose color reference should become R.color.color_physical_keyboard_divider. A test should inflate the dialog and check that each view is found and wired, and that a missing view still raises the error naming the right id.